In the all-video dynamic list, rows are recycled. When an item has no organization logo URL or no user avatar URL, the row keeps whatever image its previous item showed, so a stranger's logo or avatar can appear next to the wrong name. Items without a logo or avatar should show the standard default placeholder image instead. This should hold for the organization logo and for the user avatar in every branch that binds them.

Right now `AllVideoDynamicViewHolder` loads images only when a URL exists. It calls `GlideUtils.displayImage` on `imgOrgLogo` when `bean.rbilogo` is non-empty, and on `imgUserLogo` when `bean.picsurl` is non-empty. When the URL is empty it does nothing, so the `ImageView` keeps the drawable from its last bind. That is why a recycled row can show the previous item's picture. The existing comment near the org logo says so outright. The placeholder `R.mipmap.pre_default_image` is already passed to Glide, so that is the image an item with no picture should get. I'll add an else branch in each of the three spots, one for the org logo and two for the user avatar, that calls `setImageResource(R.mipmap.pre_default_image)` directly. I'll also rewrite the comment to describe the new behaviour. I considered routing empty URLs through `displayImage` and letting it fall back to the placeholder, but how Glide and that helper treat an empty string is unclear. A direct resource set makes the intent plain. The sibling `CircleVideoDynamicViewHolder` has the same pattern and needs the same fix.

Edge case: a Glide request from the earlier bind may still be running and could finish after I set the placeholder, overwriting it. Whether `displayImage` or Glide cancels that request probably needs a look. A test should bind a row that has URLs, then rebind the same holder with an item whose `rbilogo` or `picsurl` is empty. It should assert that the view shows the default drawable in both the org branch and the user branches.